The caption-selection switch in VideoView and its related code treat special caption items by raw numbers (-1000, -1001, -1002), and TrackSelectorManager and VodVideoView do the same for -1001. Nobody can tell what those numbers mean, and the sites can quietly drift apart. Each special caption ID should carry a readable name shared by every file that uses it.

Right now VideoView's caption handler switches on captionItem.getId() with literal cases. -1002 disables the audio renderer, -1001 disables the closed-caption renderer, and -1000 clears the selected caption tracks, and any other ID is selected as a track. TrackSelectorManager builds the "disable" CaptionItem with a bare -1001. VodVideoView compares against -1001 to show "Kapalı", with only a comment to explain it. These values must match exactly across files, and nothing enforces that.

I'll give ClosedCaptionManager named constants, AUDIO_DISABLED, CC_DISABLED and CC_DEFAULT, holding the same values. Then I'll use them in the switch and in the other two files. The Java switch needs compile-time constants, so they have to be const vals reachable from Java, probably in a companion object with const. Behaviour shouldn't change. A test should check that each constant keeps its old numeric value, that selecting each special item still enables, disables or clears the right renderer, and that "Kapalı" still appears.